In AnalysisRecordActivity, several local and parameter names are vague or misleading. The progress callback's second parameter is called `dur`, but it is shown as elapsed time, which suggests it is the total duration. The loop variable in the list-building code is a generic `bean`. Readers should be able to tell what each value holds without tracing callers. The renaming must not change any behaviour.

In the audio player callback, `onProgressChange(int progress, int dur)` passes `dur` straight into `tvPastTime`, the elapsed-time label. The total length goes to `tvLong` from `player.getMediaInfo()[1]`. So the second argument is really the current playback position, and `dur` invites someone to confuse it with the duration, perhaps by wiring it into `tvLong`. I'm renaming it to `currentPosition`. The loop that turns each `AnalysisRecordBean.ResultBean` into a `PlayerBean` calls its local `bean`, which sits awkwardly next to `resultBean`. `playerBean` says which of the two objects it is.

This is a pure rename. Parameter names in an overriding method don't affect the override, so the callback interface is probably untouched, though its declared parameter name is worth a look for consistency. The same cleanup is going on in the sibling record activities. No new behaviour needs a test. A quick check that the seekbar, elapsed and total labels still update as before is enough.